The cloud refresh test does not pass reliably. When the daily "update_all_data" refresh runs at a local time near the 7:00 peak, it skips the fetch, so nothing lands in the store and the test fails. Whether it passes depends on the wall-clock time and the machine's time zone. The test should check the fetch-into-store path the same way whenever it runs, and it must not leave a changed global setting behind for other tests.

The test starts a local HttpServer as the cloud and points the route properties at it. It turns on the "SystemManageCloud" switch, fires ACTION_INIT_CLOUD_DB and ACTION_UPDATE_ALL_DATA, and drains GenericHandler.backgroundLooper to get past the refresh's random delay. The refresh probably checks the local hour and does not fetch around the 7:00 peak, so a run at that hour finds no list in the store. I could inject a clock into the refresh code, but that means changing production code just for this one test. Faking Robolectric's time may also not reach the check, since I expect it reads real wall time through the default TimeZone.

The simpler fix is to choose the zone instead of the time. I take the current UTC hour from System.currentTimeMillis() and set the default TimeZone to "GMT%+d" with offset (48 - utcHour) % 24 - 12. That offset always lands between -12 and +11, and it makes the local hour 12, well away from 7. Minutes are ignored, but any time from 12:00 to 12:59 is fine, even if the hour rolls over during the test. TimeZone.setDefault is JVM-wide, so I save the original zone in a field and restore it in @After next to the cloud.stop and property clearing. This keeps later tests from inheriting the shifted zone. The test should then pin down that the smart app control list reaches the store at any wall-clock time.